The colour-grid settings screen is hard to read and maintain because nearly everything it touches has an opaque name. Its base class, the drawing helper, the string table, the configuration flags, the soft-key codes, the display handle and the shared palette state all appear under short unclear identifiers. Reading the toggle and colour-cell logic means guessing what each one is. These names should read as what they mean across this screen and its sibling screens, with no change in behaviour. The screen should draw, navigate, toggle and open the colour editor exactly as it does now.

This screen is a canvas. It shows one toggle box and ten colour cells. `selected` is 0 for the toggle and 1 to 10 for the cells. Today it extends `bs`. It draws its bars through `bf.___3` and `bf.___2`, takes its row height from `bf.___10()`, reads labels from `Main.b.___2[...]`, and keeps the toggle state in `Main.c.lttl` and the cell colours in `Main.c.lttt`. On confirm it either flips the toggle, or stores the one-based selection in `Main.c.ltlt` and pushes a `k` editor with the zero-based index. The soft keys compare against `Main.a.___` and `Main.a.__`. They reset `d.__` and `d.IIII` and go back to `PPM.___.____` through `PPM.__`. None of these names says what the thing is, and that is the whole problem.

I am not going to wrap the old names in local aliases. This is a project-wide rename. The sibling screens (`be`, `FileViewScreen`, `ValuePickerScreen`) are moving to the same vocabulary at the same time, so the names have to match theirs. `bs` becomes `BaseCanvas` and `bf` becomes `Painter`, with `getRowHeight`, `drawTopBar` and `drawBottomBar`. `Main.b.___2` becomes `Main.Strings.values`. The soft keys become `Main.KeyCodes.SOFT_RIGHT` and `SOFT_LEFT`. `PPM.__` becomes `PPM.display` and `PPM.___.____` becomes `PPM.host.mainScreen`. The static state in `d` becomes `Palette`. Here `d.__` is `hidePanel` and `d.IIII` is `toolId`, which matches how `be` now reads `Palette.toolId` as its selected tile. The editor class `k` becomes `ColorPickerScreen`.

The `Main.c` fields this screen uses need care. Only the ones whose meaning I can justify get new homes under `Main.Config`. The toggle guards whether the box is filled, so it becomes `useGradientColors`. The per-cell colours become `gradientColors`, and the stored selection becomes `gradientColorCount`. Colours still read as `Main.c.lI1l`, `II1l` and `l1ll` stay as they are for now. I don't yet know their roles well enough to name them.

The renames must not change any values. The stored count is still `selected`, which is one-based. The editor still gets `selected - 1`. `toolId` is still set to 14 and `hidePanel` to false before returning. Both bottom-corner taps in `pointerPressed` still use twice the bar height horizontally and go to the main screen. The cell geometry, `(width - 6 - 30) / 10`, stays untouched. Every other reference to the renamed members across the project has to move at the same time, or the build breaks. I still need to check callers outside the screens I know about, including whatever reads `gradientColorCount`.

Testing mostly means the project compiles, and then behaviour matches what it was. Confirm on index 0 flips the toggle and redraws the box filled or outlined. Confirm on cell N opens the picker with index N-1 and records N. Either soft key sets tool 14, un-hides the panel and shows the main screen. A tap in either bottom corner returns to the main screen.